If I call disconnect while a connection attempt is still running, the attempt can finish afterwards and overwrite the state with CONNECTED or FAILED. The manager then reports a connection the user has already torn down. Once disconnect has been called, the DISCONNECTED state should stick until connect is called again.

Right now connect sets state to CONNECTING and fires a coroutine in GlobalScope on Dispatchers.IO. That coroutine assigns CONNECTED or FAILED to state once client.connect() returns or throws a RocketChatException. Nothing holds a reference to that coroutine. So if disconnect runs in between, it calls client.disconnect() and sets DISCONNECTED, and the late write from the coroutine then undoes that. The write and the disconnect can also interleave, because they run on different threads with no coordination.

I'll keep a reference to the launched Job. Disconnect will cancel it and set DISCONNECTED. The coroutine will compute its result first, then assign it only if the job is still active. Both the cancel-and-set and the check-and-assign must happen under the same lock on the ConnectionManager instance. Without that, the coroutine could pass its isActive check just before disconnect cancels it and still overwrite the state. I can't rely on cancellation alone, because client.connect() may not be cancellable, so the late write has to be guarded explicitly.

A test should start connect with a client that blocks, call disconnect, then let connect succeed. It should assert that the state stays DISCONNECTED.